On the zone detail screen, a non-numeric trigger percent entered on the capacity tab is not reliably rejected when the user saves from a different tab. Saving should fail with an "Invalid Number" message naming the field, and nothing should be stored.

The zone detail form spreads its fields across tabs in tbpZoneInventory. The trigger percent field sits on the tab at index 2 and only matters once chkConsiderCapacity is ticked. Save validation probably looks only at the visible tab, or skips fields whose tab is hidden. If so, "thirty" could reach the Zone record or be dropped without any message. Whatever the cause, I need save to check every enabled numeric field, whichever tab is showing. The message should use the field's label, "Consider replenishing locations", so the user knows where to look.

The existing test reopens screen YWMC013 after a save, and I will extend it there. Tab switching has to run on the EDT through ScreenDriver.onEdt and then wait in ui.settle. Otherwise the click and typing race the UI. The test should pin down three things: the answer text starts with the expected message, the save happens from tab 0, and the stored TriggerPercent is still empty afterwards.